In the user-detail binding, the booleans that hold the unboxed phoneEditable and emailEditable values are named after the visibility results (groupPhoneVisibilityGoneBool_0, groupEmailVisibilityGoneBool_1). They actually hold the editable flags, not "is gone" results. This makes the visibility logic easy to misread, especially since the phone and email groups react to their flags in opposite senses. The locals should be named for what they hold, with no change at all to which views are shown or hidden.

When bit 1 or the full-rebind bit 8 is dirty (mask 9), the binding unboxes phoneEditable with ViewDataBinding.safeUnbox. It ORs 32 or 16 into dirtyFlags and sets groupPhoneVisibilityGone to View.GONE when the flag is true. Email does the same under mask 10. It ORs 128 or 64 and sets View.GONE when the unboxed flag is false. The values default to 0, which is View.VISIBLE. The trouble is only the naming. "groupPhoneVisibilityGoneBool_0" reads like "the phone group is gone", but it holds phoneEditable itself. The numeric suffix says nothing about its meaning. For email the name points the wrong way entirely, since the group is hidden when the value is false.

I am renaming the locals to phoneEditableUnboxed and emailEditableUnboxed and nothing more. The code invites further tidying: the inner check repeats the outer mask test, and the booleans could be inlined. I am leaving both alone so that the flag bits and the visibility outcomes stay exactly as they are. The opposite phone and email senses are also left as written. The same readability pass renames other bindings' opaque locals, such as the item binding's mask results, which become titleBits and subtitleBits.

A test should set phoneEditable and emailEditable to true, false and null, run the pending bindings, and check each group's visibility. With null, safeUnbox probably yields false, so the phone group stays visible and the email group goes away. The test should also confirm that setting only one flag rebinds only that group.